In the Stage2 hint animation, the anonymous modifier listener uses meaningless parameter names (arg0, arg1). That makes the callback that resets the hint's rotation harder to read. The names should say what each argument is, with no change to behaviour.

Right now the AlphaModifier listener in Stage2 overrides onModifierStarted and onModifierFinished with parameters named arg0 and arg1. The finished callback calls arg1.setRotation(0) so that the rotation resets while the hint is invisible. A reader has to know the listener signature to tell that arg1 is the entity being modified. I'm renaming them to pModifier and pItem, following the convention for these callbacks. That makes the reset read as acting on the faded-out item.

This is a pure rename inside the anonymous class. The empty onModifierStarted body, the 0.3f fade timings and the setRotation(0) call all stay as they are. The same arg0/arg1 rename is going into the Stage50 DelayModifier listeners, so the stages end up consistent. No test is needed beyond confirming that it compiles and the hint still loops without a visible jump.